The route planner form binding looks up its child views through a project-local helper, ViewLookup, from a `viewutil` package. Other binding classes in the same module import a helper of the same name from a different package (`views`), and at least one uses an unclearly named pair of classes. So the bindings do not agree on where the lookup comes from. I want the route planner form binding to resolve its children the same way the standard view binding support does. It should behave exactly as it does today: same lookups, same order, same missing-view handling. That keeps the bindings consistent and removes a dependency on an ad hoc helper.

Today FragmentRouteplannerBinding's bind walks a fixed list of ids inside a labelled `missingId` block. These are the search button, five included cells (date, lines, transfer time, transport types, via), the from and to EditTexts, and the via content view. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)`, imported from `viewutil`. A null result breaks out of the block, and the failure is reported with whatever `id` was last set. The included cells come back as plain Views and are then handed to `ViewRouteplannerCellBinding.bind`, which checks the cell's own children.

The trouble is not the logic but where the lookup comes from. Two of the sibling binding classes import ViewLookup from `views`, not `viewutil`. BottomSheetBookingDetailsBinding goes further and uses `a0.a_2.p` and implements `u1.a_2` rather than ViewBinding. Three spellings of the same "find a child view by id" operation are fragile. Whether the `viewutil` and `views` helpers even behave identically still needs a look. The file already implements `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement. It is the helper view binding normally relies on, and it takes the same (root, id) arguments.

The obvious alternative is to keep ViewLookup and just point every binding at one package. That still leaves a custom helper to maintain, and the `a_2` case shows those names do not stay readable. Plain `rootView.findViewById` is another option, but it would change the call shape. It would also diverge from the other bindings being moved in the same pass. Swapping the import and the class name at each call site is the smallest change: the casts, the order, and the break-on-null structure all stay as they are.

A few details matter. The explicit casts to Button and EditText stay. A child of the wrong type under those ids still fails with ClassCastException, not the missing-view path. Lookup order is unchanged, so with several views missing, the first one in that order is still the one reported. The comment on `view_routeplanner_via_content` says its layout must match ViewRouteplannerViaCellBinding rather than the plain cell binding. I am not touching that relationship. Once the last call site is converted the `viewutil.ViewLookup` import goes away; a leftover import would fail the build if the class is later deleted. I am leaving the blank line where it sat.

The same conversion has to happen in ViewRouteplannerViaCellBinding and ViewRouteDetailPointBinding, which use the `views` variant. DialogViaPointDelayBinding also needs it, since it uses the `viewutil` one. BottomSheetBookingDetailsBinding should also implement ViewBinding directly. Some of these assign the lookup result to a TextView or LinearLayout without a cast. That relies on the replacement helper's generic return type, so I should check that they compile. Any remaining users of either ViewLookup class need a look before those helpers can be removed.

For tests, I'd inflate the route planner layout and bind it, asserting every field is non-null and each cell binding is populated. Then I'd remove one view, for example `text_routeplanner_to`, and confirm bind throws the missing-view error naming that id. A case with two missing views should show only the earlier one in lookup order is reported. The via content case should confirm the nested via cell binding still binds.